The planet HUD panel still refers to collaborator types by names the rest of the project is retiring: SoundPlayer, Settings, GameStage, MapView, GameSettings, ResourceSelector and RectUtils. Sibling panels such as the defence panel already use the newer type names. So this panel is out of step with them and will stop building once the old names go away. Bring the panel in line with the types its siblings use, in its fields, its dependency-binding method and its tap hit-testing. Layout, drawing and tap behaviour must stay exactly as they are.

PlanetHudPanel holds a long list of collaborators as fields. They are all wired in through bindDependencies, which takes fifteen parameters in a fixed order. Several of those fields are typed with the old names: planetState is a SoundPlayer, planetRules a Settings, planetOptions a GameStage, timer a MapView, screenCallback a GameSettings and purchaseHandler a ResourceSelector. dispatchTap walks a fixed sequence of rectangles. It starts with slotRect57, which routes to ignoreTap, then goes through two option bars, best, three more option bars, advert, speed-up and the two purchase areas. It hit-tests each one with RectUtils.containsPoint and returns on the first match.

The project is moving these types to new names. DefencePanel already takes SoundManager, BattleController, GameState, BattleManager and ColonyController in its setup, and it is moving from MapView to MultiplayerController now. PlanetHudPanels and PlanetPanel are being switched over in the same way. The mapping I read from those siblings is SoundPlayer to SoundManager, Settings to BattleController, GameStage to GameState, MapView to MultiplayerController, GameSettings to BattleManager, and ResourceSelector to ColonyController. The siblings already import PlanetLayout next to these types, and I am taking it as the home of the hit test that RectUtils provides today. Settings, GameStage and GameSettings are the risky ones. GameSettings becomes BattleManager, not GameState, and a crossed mapping would probably still leave the types misaligned with what callers pass at each position.

I will change the types only and keep the field and parameter names (planetState, planetRules, timer, screenCallback and so on) as they are. Those names don't describe the new types well either. Renaming them would touch every use site in a very long class and make the type change harder to check, so that can wait. The parameter order of bindDependencies stays exactly the same. That means every caller simply supplies the renamed types in the positions it already uses.

For the hit test I switch each RectUtils.containsPoint call to PlanetLayout.containsPoint. The order of checks and the early returns do not change. PlanetLayout.containsPoint still needs a look to confirm it takes the same rectangle and integer coordinates. It must also treat edges the same way, inclusive or exclusive on the right and bottom. Otherwise a tap on the border of a bar or purchase area could start landing differently. The two purchase paths keep forwarding raw coordinates to purchaseHandler, which is now a ColonyController. I need to check that its handleTap accepts the same arguments, because PlanetPanel's comment already describes ColonyController.handleTap taking boxed coordinates and false.

Beyond this class, whoever calls bindDependencies has to pass the new types. Any other file still importing SoundPlayer, Settings, GameStage, MapView, GameSettings, ResourceSelector or RectUtils has to follow. I should search for remaining references before treating the old names as gone. The unused imports in this file should also disappear, so nothing keeps the old classes alive by accident.

A test should pin down that tap routing is unchanged. A tap inside slotRect57 must reach ignoreTap even where it overlaps other areas, because it is checked first. A tap inside slotRect24 must select option one, and a tap inside slotRect41 or slotRect44 must buy the second or first item. A tap outside every rectangle must do nothing. It should also cover a tap exactly on a rectangle edge, to catch any difference in boundary handling between the two containsPoint helpers. Beyond that, the whole project should compile with the old type names absent.